Custom views such as SummaryView read their XML attributes by hard-coded positions (0, 1, 2) that only work while the styleable declaration keeps its current order. Reordering or adding an attribute would silently hand the wrong icon, title or summary to the view. The reads should stay correct whatever the declaration order.

SummaryView's constructor calls obtainStyledAttributes with R.styleable.SummaryView. It then reads the icon from index 0, the title from 1 and the summary from 2, going by a comment about declaration order. The build generates those indexes from the styleable. If the order there changes, for example by sorting or by adding a new attribute, getResourceId quietly returns the wrong resource and nothing fails to compile.

The generated constants R.styleable.SummaryView_android_icon, _android_title and _android_summary follow the declaration automatically, so I use them in place of the literals and drop the comment. FormFieldsView, FocusableSpinner, SectionHeaderView and DialogFooterView have the same pattern and should get the same treatment, probably along with any other views that still read by literal index. The defaults (NO_RESOURCE here) and the recycle-after-reading order stay as they are. A test should inflate each view from XML with all attributes set, then check that every value lands in the right field, for example that the title and summary are not swapped.